In the money-transfer send screen, the field that holds the beneficiary picked for deletion is named `senderMobile`, and several other fields are misleadingly named too. This makes the delete-recipient OTP flow easy to misread. Fields should be named for what they actually hold, and deleting a recipient must keep working.

When `deleteRecepient` is called with a success status, it stores the `result` argument in `sendScreen.senderMobile`, sets `deleteStep` to 2 and shows the OTP dialog. After that, `OtpSubmitListener` sends that value as the RNO field of the DMRDRO / DMRCMN_DeleteRecipientOTP request. The value is the recipient to delete, not the sender's mobile. The comment in the listener has to point this out, which shows how misleading the name is. I'm renaming the field to `deleteRecipientNo` in the screen class, in its assignment in `deleteRecepient`, and at the read in the listener. The listener keeps the same branching on `deleteStep`.

I'm also fixing other poor names in the screen class. `requestCode` becomes `faceCaptureCode`, which also stops the `onActivityResult` parameter shadowing it, which the `this.requestCode` comparison had to get around. `kycDocumentList` becomes `bankGatewayList`, and the others change as well. These are renames only, so every reference in the project needs a check, including files I'm not editing here. A test should confirm that the delete-recipient OTP request still sends the recipient number passed to `deleteRecepient` as RNO.